The profile save action does not build cleanly. It sets up its error alert by writing directly into internal alert fields with unclear names and shows it through an equally unclear helper. The form map it sends is not typed the way the variable holding it expects. Its birth date call does not deal with the parse failure the method can report. The toast helper import also points at a package that is moving.

The save flow should compile again and behave as before:
- the same request fields, in the same order;
- an empty birth date when the date cannot be parsed;
- the same "Erro" alert plus toast when saving fails.

Today the save lambda builds a map of request pairs, from nome through des_device_id_push, with MapsKt.mutableMapOf and assigns it to a LinkedHashMap. The comment relies on that insertion order, because the birthday parts and cod_pessoa are appended afterwards. On failure it creates an AlertDialogBuilder, reaches into its AlertParams and sets the fields d and f to "Erro" and the message. It then passes the builder and the button resource 2131952202 to K.k_2.e. Those field and helper names are unclear and tied to the internals of AlertController rather than to anything public. The related screens, the cart checkout and the cart clear click handler, have the same pattern, and EditProfileActivity pokes AlertController fields to set a padded custom view.

For the map, I use linkedMapOf rather than casting the result of mutableMapOf. It returns a LinkedHashMap directly, so the declared type matches and the insertion order the comment depends on is part of the contract. For the alert, I use AlertDialog.Builder with setTitle and setMessage. The import for it is already present. I hand the builder and the same button id to ActivityNavigator.showDialog, which the checkout code also moves to as ActivityNavigator.showAlert. I keep the guard on a non-null, non-finishing activity exactly as it is, and the toast that follows with its logged failure stays unchanged. The ToastHelper import moves to the feedback package to match the other callers.

For birth dates, parseBirthDate probably declares java.text.ParseException, which the caller must handle. The comment says the method already catches its own errors and returns "" for an unparseable date. So the catch only needs to fall back to "", which keeps dat_aniversario an empty string instead of aborting the save. EditProfileActivity needs the same treatment around its birth_date pair. I still need to check that nothing else calls parseBirthDate without handling the exception. I also need to check that every caller of the old toast package has moved over.

A test should pin four things:
- The map's key order stays as listed, with the appended birthday and cod_pessoa entries after des_device_id_push.
- An invalid birth date yields an empty dat_aniversario.
- A failed save on a live activity shows a dialog titled "Erro" with the server message and still fires the toast.
- A finishing or null activity gets no dialog.